The error screen dialog builder resolves an event's message against three text-key enums in turn: ApplicationTextResourcesKey, then ServerExceptionsTextKeys, then InteractionStatusCodeKeys. The code is hard to follow. Each level copies the enum's values and the message into its own temporary, and the variables carry numbered names such as found2, code2 and enumCases3. Maintainers want this lookup cleaned up so the three-step fallback is easy to read and review. What it matches, what it logs and what key it passes on must stay exactly the same.

Today each of the three lookup levels follows the same pattern. It stores the enum's values() in a local (enumCases, enumCases2, enumCases3) and copies event.message into code, code2 or code3. It then loops over every constant and keeps the last one whose name equals the copy. The results go through found and found2, with foundStatus for the innermost level. found2 is then overwritten with foundStatus and assigned back into found. None of those copies does anything: event.message is only read here, and each values() result is used once. The numbered names hide which variable is the final result and which is the fallback.

I'll loop directly over ApplicationTextResourcesKey.values(), ServerExceptionsTextKeys.values() and InteractionStatusCodeKeys.values(), and compare against event.message inline. I'll also rename found2 to foundFallback so its role is clear, and update the comment that mentions it. I'm keeping the nested if/else and the loops that run over every constant rather than switching to a first-match search or collapsing the three enums into one chain. That would be a larger rewrite, and the existing comments describe this exact structure and lookup order. The aim here is a smaller, faithful cleanup, not a change to control flow.

Behaviour has to stay identical. The Timber.d lines for a match at the first or second level still print event.message, the separator from StringLookup.get(4991) and the matched enum. The unmatched path still logs with StringLookup.get(4992) and leaves found null. A test should pin this down for four cases: a name found only in each of the three enums, and a name found in none. Each case should check the resulting key and which log line is produced.